Several screens read the app's theme colours directly from ColorTokens under a range of names: primary, textPrimary, muted, surface, accent, border, divider and others, in different casings. ColorTokens does not provide those values today; it only exposes the LocalColorTokens composition local, so those references do not resolve. Every name the screens use should resolve to a fixed palette: near-black text, grey secondary text, light-grey surfaces, white background and on-accent, blue accent, amber highlight and light-grey outlines. The app then builds and the screens show consistent colours.

Right now ColorTokens holds a single static field, LocalColorTokens, a ProvidableCompositionLocal. Its static initialiser builds it from a ColorTokensFactory with the argument 28. Nothing else lives on the class. Code that wants a colour has no plain field to read. It has to go through the composition local, and the screens don't do that. They name fields on ColorTokens directly, such as primary, onSurface, TEXT_SECONDARY, cardBackground, ACCENT, DIVIDER_LIGHT, and some single letters from a to f whose meaning is unclear.

The cause is simply that those fields don't exist. I could change every screen to read from LocalColorTokens.current. But that means touching many call sites, and some may not sit inside a composable scope where the local can be read. Instead I'll put public static final long fields on ColorTokens under each name the screens use. Each holds a packed Compose colour: the 32-bit ARGB value shifted left by 32, which is the layout Compose uses for an sRGB colour. The many names collapse onto a handful of values: 0xFF111111 for primary text, 0xFF8E8E93 for secondary and muted, 0xFFF2F2F7 for surfaces and cards, 0xFFFFFFFF for paper, background and on-accent, 0xFF437EF4 for accent, 0xFFFFB300 for highlight, and 0xFFD1D1D6 for outlines and dividers. I'll leave the composition local and its static block as they are.

There are a few edge cases. Shifting an 0xFF-alpha value left by 32 sets the sign bit, so every field is a negative long. That's expected for packed colours and must not be "fixed". These are compile-time constants, so the compiler probably inlines them into callers; changing a value later means recompiling the screens too. Some names differ only by case, such as primary and PRIMARY, or background and BACKGROUND. Java treats those as separate fields, so they can coexist. Note that background is near-black while BACKGROUND is white, and that deserves a quick check against how the screens use each one.

The other changed files probably touch the screens or the factory. I still need to check that the values ColorTokensFactory hands to LocalColorTokens agree with this palette, so the static path and the composition-local path don't drift apart. I also need to check that every name the screens read is covered.

A test should confirm that each field equals the packed value of the matching Compose colour, for example that the primary text field matches Color(0xFF111111).value. It should also check that aliases in the same group compare equal, that the accent, highlight and outline values are the blue, amber and grey above, and that alpha is fully opaque in every case.